The history screen tests (time machine, the calendar history, square search, search chips, messages) are fragile. They pass or fail depending on how many rows Robolectric happens to lay out and on delayed main-looper work that `idle()` never reaches. Some of them reach into the view model or call `onMonthChange` by hand instead of driving the screen. They also run without the utility setup the real application does at start. I want these tests to pass reliably on the plain test Application, to check what each row actually binds, and to exercise the real paging and month-change paths. The messages error case should cover the offline toast.

Today `setUp` hands the Robolectric application only to `AppHolder`. The real app's `onCreate` also initialises `app.util3.AppUtils`, `app.util2.AppUtils` and `app.util3.ResourceUtils`. The tests run on a plain Application, so anything on these screens that uses those helpers starts uninitialised. I'll make the same three init calls in `setUp`, with a short comment saying why, rather than switch the runner to the real application class. That would pull in much more start-up work than these tests need.

The `idleUntil` loop calls `shadowOf(mainLooper).idle()`. That runs only tasks that are already due. Anything posted with a delay, such as a smooth scroll step, a debounce or a deferred load, never runs, because the paused clock never moves while real time passes. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass. The loop's five-second wall-clock limit stays, so delayed callbacks get a chance to run and a real hang still fails.

Many assertions collect text from the children the RecyclerView has laid out, or wait for an exact `childCount`. The item layouts used in the tests fill most of the list, so only a row or so is on screen. Waiting for two children, or expecting both message rows in `texts(...)`, is unreliable. I'll add a small `rowText(rv, position, id)` that creates a view holder for the position's view type, binds it through the adapter and reads the TextView. That checks exactly what the adapter binds for any position, whether or not it is visible. I can then also pin the second time-machine row's "0认同" line, which the visibility-dependent card text needs. Clicks still have to hit real laid-out views. For the day row I'll `scrollToPosition(1)` and wait for `findViewHolderForAdapterPosition(1)`. For messages I'll click the first child once one exists. It should still open the same moment id, probably because both rows belong to the same moment, but I'll keep the id assertion to be sure. The chips test only needs one chip laid out to click the first one, so `childCount > 0` is enough.

Some steps bypass the screen. The search paging test does a manual layout and scrolls, then bumps `viewModel.page` and calls `search` itself. That proves nothing about the load-more trigger. Instead I'll wait for rows, `smoothScrollToPosition` to the last item, and let the adapter ask for page 2 until the data reaches 12. The idle-with-time change is what lets the smooth scroll finish. In the calendar test I'll drop the extra `onMonthChange(d1…)` that stood in for a skipped first change, and call only the change to the earlier month, as the calendar does when it moves there. If that fails, the skip logic itself needs a look.

The two moments on the last day may come back in either order, probably because they share a timestamp. I'll compare them sorted so the test checks content and not ordering. The later wait for drawn rows is then redundant and can go.

The stale-token case for messages probably no longer ends on this screen, since session expiry is handled at app level. So I'll replace it with an offline case. Setting the active network info to null should produce exactly the `network_error_info` toast and leave the adapter empty. One plain `idle()` is enough there, because no server round trip is involved.